If I ask the sliding panel to go back to the state it is leaving while its slide animation is still running, the request is ignored and the panel finishes in the other state. A drag that starts mid-animation also fights the running animation. Both should obey the latest input.

setPanelState returns early whenever the requested state equals mState. During a slide, mState probably still holds the state the panel is leaving, since it seems to be settled only once the animation ends. So asking for that state mid-slide hits the early return, and mAnimator carries the panel to the old target. I keep the shortcut only when no animation is running, meaning mAnimator is null or not running. Otherwise the call goes through and cancels the animator before retargeting. I don't drop the equality check entirely, because repeated calls on an idle panel should stay no-ops.

The touch handler has a related issue. Once movement passes mTouchSlop it sets mDragging and calls applyOffset, but an animator started earlier keeps updating the offset too. I cancel mAnimator before switching to DRAGGING. How cancel interacts with any end listener that sets a final state still needs a look. Tests should cover re-requesting the current state mid-animation, an idle same-state call doing nothing, and a drag started during a slide.